The back button in the canvas editor header is handled inside the activity's own click dispatch, which calls its page-closing routine directly. It should use the same shared back-navigation behaviour as other pages, so leaving the editor from the header acts consistently.

Right now onCreate wires rl_back, ll_color and the save view (tv_right) all to the activity itself. onClick then branches on the view id, and for rl_back it calls finishPage(true). That leaves the back control's behaviour private to this screen. I want it handled by a dedicated back listener that takes the activity, so the header back button follows one common path. I still need to check what that listener does and whether finishing through it covers what finishPage(true) did here, such as the page-closing transition.

I'd rather hand rl_back its own listener than keep an id branch in onClick that forwards elsewhere. Once it has its own listener, the rl_back branch in onClick can never run, so I drop it and start the chain at ll_color. The colour picker and save branches stay as they are. A test should check that tapping the header back closes the editor through the shared path, and that the colour and save clicks still reach onClick.